The music wave cache can be read and written by several coroutines at once on the IO dispatcher. With no coordination, concurrent access can corrupt the map or throw. Make lookups and stores from parallel callers reliable, and keep the existing caching behaviour.

`MusicWaveCache` runs its work in `withContext(Dispatchers.IO)`, a pool with many threads. It builds a key from path plus duration and reads `cache[cacheIndex]`. On a miss it calls `VEUtils.getMusicWaveData` and stores the result, or an empty array if there is no data. Two waveform requests running together can therefore touch `cache` from different threads. The map type should be confirmed, but it is probably a plain non-thread-safe map. Concurrent puts can then corrupt its internals, or a read during a resize can fail.

I'll wrap just the get and the put in `synchronized(cache)`. The `getMusicWaveData` call stays outside the lock, so slow decoding never blocks other lookups. The cost is that two callers missing the same key may both compute it. Both store equivalent values, so that is acceptable. I could swap in a `ConcurrentHashMap` instead, but the lock keeps the declaration as it is. A test should run many parallel requests for the same and different keys and check that there are no exceptions and every stored entry is present.